The main screen has a few lifecycle and error-handling gaps. If restoring a backup fails, the error is logged and a toast is attempted, but the progress dialog stays open and the user is stuck behind it. The database helper the activity obtains is never given back when the activity is destroyed, so the database may stay open. The welcome showcase shown on an empty project list is built but not kept, so nothing can refer to it afterwards. All three should be fixed.

In restoreBackup the success path calls stopProgressDialog, but the catch for Throwable only logs "could not replay backup" and tries a toast. Any failure while copying the database or the "files" folder therefore leaves the dialog on screen. I will call stopProgressDialog in the catch, before the toast, so the dialog closes even if the toast itself throws, and I will update the Javadoc to say so. The helper getter lazily takes a helper from OpenHelperManager, and nothing releases it. OpenHelperManager counts its holders and closes the database only when the count reaches zero. I am overriding onDestroy to call releaseHelper when databaseHelper is non-null and then set the field to null. The null check matters: releasing a helper that was never acquired would throw the count off. The same override goes into the other activities that hold a helper, so every acquire has a matching release.

For the showcase, the builder result is currently thrown away. I will assign it to the activity's showCaseView field. Probably other code checks or hides that field, and so far it has only ever seen null. That field still needs a look to make sure it is declared and used consistently.

Tests should cover three things. A failing restore must leave no dialog showing. Destroying an activity that never touched the database must not call releaseHelper. One that did touch it must call releaseHelper exactly once.